After the streamer's account details are refreshed with the current login info, stream events such as stream start stop reaching the per-token callbacks in `callbacks`, so screens waiting on them never react. Events should keep arriving after that refresh.

During setup, `StreamManager` gives `mStreamer` its params and then installs an anonymous global `StreamCallback`. That callback looks up the token in `callbacks` and forwards events such as `onStreamStart`. The method at the bottom of the class builds fresh params from `loginInfo` (account, user name) and only calls `mStreamer.setParams(params)`. Events go quiet after that call. My guess is that `Streamer.setParams` drops or resets the callback it holds, though I still need to read `Streamer` to confirm it. Either way, nothing re-installs the dispatcher after the refresh.

I will keep the global callback in a static field, `globalCallback`, assigned where it is first created, and set it again right after the later `setParams`. I prefer this to building a second anonymous callback in that method, because the token-dispatch logic stays in one place. If the refresh method can run before setup, `globalCallback` is null, and I need to check how `setCallback` handles null. A test should refresh the params and then check that an `onStreamStart` for a registered token still reaches its callback.